After a successful package purchase, the user is not shown as subscribed straight away, because the screen depends on reading the account again from the server. A paid purchase should mark the user as subscribed at once and say the subscription is active. A failed purchase should change nothing.

Today `buy()` asks `Billing.purchase()`. On a paid answer it calls `new PurchaseDialog(this, this).checkAccount()`, toasts "پرداخت انجام شد" and calls `finish()`. The subscription state only changes if that account read comes back and updates it. The activity is already finishing by then, so screens that read `SUBSCRIBED` from `PrefManager` probably still see the old value.

I'll have the paid branch write `SUBSCRIBED` = "TRUE" through `PrefManager`. I'll use the application context because the activity finishes right after. The toast will say the subscription is active, and the class comment will match. The unpaid branch stays as it is: it sets the result text and does not finish or touch the preference. The `PurchaseDialog` import gives way to `PrefManager`.

Tests should pin down two things. After a paid purchase, `SUBSCRIBED` reads "TRUE" and the activity finishes. After an unpaid one, the preference is unchanged and the failure text shows. The shared `subscribe()` test helper probably moves into the episode tests that cover the subscribed branches.